The wage-related tests in WagesTest carry numeric prefixes such as "job51_" and "job52_" in their method names. These numbers mean nothing to anyone reading a test report, and they tie the tests to an ordering scheme that is hard to keep consistent. The test names should describe only the behaviour under test, so failures read clearly.

Each test in WagesTest is named with a "jobNN_" prefix followed by a behavioural sentence. Examples are job51_theMineTabShowsTheFivePagesAndSwitchesBetweenThem and job53_aSlipIsConfirmedOrGetsAnObjection. The descriptive part already says what the test checks. The prefix only adds a number whose meaning is unclear. It clutters reports and invites people to renumber tests when they are added or reordered. I'm dropping the prefix and keeping the descriptive remainder unchanged. I'm not adding a display-name annotation or some other grouping mechanism. The method name is what JUnit reports, so renaming is the simplest fix and leaves nothing extra to maintain.

The test bodies stay exactly as they are: openMine, PersonnelRecordTest.find, login, slip, and the server.answer stubs. Only the identifiers change, so assertions and behaviour are untouched. One thing to watch is whether any test relies on name-based ordering, such as a method-order annotation sorting by name. Removing the prefixes would change the run order, so that needs a look. Other test classes probably share the same prefix convention and should be renamed the same way for consistency. I should also check that nothing refers to these method names by string, such as a suite filter or CI config.